The extend-parking screen compares the parking's vehicle type against bare integers: 1 in the rule-5 check that shows "MOTO FRETE C/D", and 0, 1, 3, 4, 5 and 6 in the switch that picks the vehicle image. A reader cannot tell which vehicle each number means without looking it up elsewhere, and a code drifting from the rest of the app would go unnoticed. These checks should read by vehicle name, matching the rest of the app's vocabulary. Behaviour must stay exactly the same.

ExtendParkingActivity reads _currentParking.getVehicleType() in two places. One is the street label: when getRuleNumber() is 5 and the type is 1, it shows "MOTO FRETE C/D" instead of the area name. The other is the image switch, which maps 0 to car, 1 to motorcycle, 3 to truck, 4 to bus, 5 to motorcycle and 6 to truck. Any other value, 2 for example, has no case and keeps the layout's default image. Nothing is broken. The problem is that the numbers carry the meaning with no names, and the rule-5 check silently depends on 1 meaning motorcycle.

I'll refer to named vehicle-type constants in AppConstants: CAR, MOTORCYCLE, TRUCK, BUS, MOTOFREIGHT and LOADUNLOAD. That needs an import of com.mitato.Digipare.utils.AppConstants. I'd rather use the shared constants class than declare private constants in this activity, so the values live in one place for every screen. I'm choosing int constants over an enum because getVehicleType() returns an int. An enum would mean converting at every call site and touching the model, which is far beyond this change.

Switch case labels have to be compile-time constants. So these must be static final ints with literal initialisers, and I need to check that in AppConstants. Each one must also equal the literal it replaces: MOTORCYCLE 1, CAR 0, TRUCK 3, BUS 4, MOTOFREIGHT 5, LOADUNLOAD 6. Otherwise the images or the rule-5 label would quietly change. A test should pin each vehicle type to its image, including that type 2 keeps the default. It should also show that rule 5 with a motorcycle gives "MOTO FRETE C/D", while rule 5 with any other type shows the area name, or an empty string when that is null.